On the fuel-station (加油) tab, a type-1 user who has no name on file is not always asked to add it. After switching to the membership tab and coming back, they should see the "请完善您的帐户信息，点击[我的—基本信息]，填写姓名！" prompt. Running the same station search a second time, for example by tapping 折后价最低, should still list exactly the ten stations returned, not more.

The name checks in JiaYouFragment treat a name as missing only when TextUtils.isEmpty is true; the extra user_name == null test adds nothing. A name stored as the literal string "null" (probably how an empty name is saved from the server) counts as real. The user is then never prompted, or gets the nickname/plate message. I treat "null".equals(user_name) as missing in the resume check and in showUserIncompleteTips, for both type 1 and type 6, and drop the redundant null test in the tips method. Two other spots misbehave. The location check calls AskForPermission whenever either rationale flag is false. That flag is also false when the permission is already granted, so granted users are asked again. I require that the two permissions are not both granted before asking. The city handler cuts at lastIndexOf("市"), which is -1 for a name without 市, so substring throws and the surrounding try swallows it. Replacing 市 avoids that, though it also removes a 市 in the middle of the name.

The tests pin down behaviour only. One loads ten stations, opens the tab, taps tv_jiayou_type1 and asserts that lv_jiayou1 has exactly ten name rows. The other opens main as user type 1, leaves for huiyuan, returns to jiayou, and checks the dialog's tv_dialog_message text.